Posting a comment on a journal can crash the journal edit screen. The member is only loaded when a member record is found, so if it is missing the comment request fails with a crash. Commenting should work, and the request should still carry a usable device id.

When the comment body is built, `member.getImei()` and `member.getDid()` are called with no check. `member` is set only in `onCreate`, and only when both JournalId and DEV_DID are positive and the member cursor returns a row. In every other case it is null, and the dereference throws a NullPointerException. The surrounding catch handles only JSONException, so nothing catches it and the activity crashes. I don't want to block the comment when the member is absent. The screen already holds `mDid`, the device id it was opened with, and that is a reasonable fallback for "did". There is no equivalent value for imei, so I send an empty string. This does mean a null member now leads to a request rather than an early return. I still need to check whether the server accepts an empty imei.

The other fields, `journalid`, `replyid`, `type` and `content`, keep the values they have now. A test should open the activity under each condition that can leave `member` null, including a member cursor with no rows. It should then submit a comment and assert three things: the request is built, "imei" is empty, and "did" equals `mDid`. A second case with a populated member should confirm that its imei and did are still sent.